Several adapter callbacks use placeholder parameter names: `arg2` for the parent ViewGroup in `getView`, `b` for the checked flag, and the misspelled `filterLtem` in a constructor. These names hide what the values are. Rename them to meaningful names, with no change in behaviour.

In GridAdapter.getView the third parameter is called `arg2`, and it is passed as the parent to both `inflate` calls: one for `cat_grid_items` when `isHome` is set, one for `grid_items` otherwise. `attachToRoot` is false in both. The name says nothing, so a reader has to recall the BaseAdapter signature to see that it is the parent ViewGroup used for layout params. Renaming it to `parent` matches the Android convention and makes the inflate calls read naturally. The parameter is an override argument, so renaming it does not affect callers or the signature the framework sees.

The same vague naming appears in HomeGridAdapter.getView, so I rename it there too. In FilterSelectionAdapter I fix the misspelled constructor argument `filterLtem` to `filterItem`. The assignment then needs explicit `this.` on the field, which it already has. I also rename the listener's `b` to `isChecked`. No test is needed beyond confirming everything compiles and the grids still inflate the same layouts.